After a player logs in with user name and password, the login handler's last step is meant to set the PIN the player just chose. Today it treats that value as a "return URL" and passes it to the PIN change. It should take and set the new PIN, so PIN and fingerprint log-ins work afterwards.

PlayerLoginHandler receives a token, a nullable returnUrl and the SessionService owner. When the result pair arrives, it clears the stored email, saves the new credentials and the secret, sets failed attempts to 0, pushes the details into accountDetailsSubject and updates the user identity. Last, if returnUrl is non-null, it calls owner.changePin with it. SessionService describes log-in as user name, password and a new PIN, with the device secret stored encrypted under that PIN. So the value that reaches changePin has to be the PIN. A URL in that slot is either a wrong name or a wrong value.

I'll rename the parameter to newPin, keep it nullable, and fix the KDoc so it says a new PIN is set last. The ordering stays as it is: the PIN change still comes after the details are published. Every place that constructs the handler still needs a look, to make sure its second argument really is the chosen PIN and not some URL. A test should check that a non-null PIN reaches changePin after setFailedAttempts(0) and the details are emitted, and that a null PIN leaves changePin uncalled.